In the class selection popup, loading classes again, for example through the retry button or a later load, adds the new results to the ones already shown. The list then shows duplicate classes. A successful load should show only the classes it just fetched.

loadClasses runs from show() and from the retry button. Its doc comment says results are appended to classList, so it relies on the list starting empty. On a non-empty response it calls classList.addAll(datas) without clearing first. Any second successful load therefore stacks entries on top of the earlier ones. This can happen through retry after a partial state, or by showing the popup again on the same instance. Making every caller guarantee an empty list is fragile. It is better for the success branch to own the list's contents.

I'll clear classList right before addAll in the non-empty branch and update the comment to say a non-empty result replaces the contents. The empty branch stays as it is: it dismisses the popup with a toast and then falls through to bind. That means an empty response leaves any old entries in place, which I don't change here. A test should load twice with non-empty data and check that the bound list holds only the second result, with no duplicates.